The evaluation form's question rows need their layout pinned by the answer test. Each question should read top to bottom: its number, its text, its answers, then its note. Each answer's label should sit to the right of its radio button. The note and the custom ("Other") answer should be typed in material input fields that show their hints. The test only answers and saves, so a broken row layout, or fields that lose their hints, would go unnoticed.

In its current form the answer test waits for the "Parts replaced" row and takes the "Gas leak found?" row. It clicks "No", types a note into editNote through a plain TextView cast, and picks "Valve". Nothing in it looks at where the parts of a row sit or how the text fields are built. I want the layout checked in the same test, before any clicks, so the form is in its untouched first state. Laying out the row XML probably also needs a look, to make sure the ids the test relies on (editContainer, customAnswerInputLayout, editCustomAnswer) exist on TextInputLayouts that wrap the edit texts.

For reading order I compare getTop of textQuestionNumber, textQuestion, recyclerViewAnswers and editContainer inside the gas row. One catch is that getTop is relative to the view's own parent. The comparison only means something if these views share a container, so I should confirm that in the row layout. For "label beside its button" I take the "Yes" answer row and require textAnswer's left edge to be at or past radioButton's right edge.

For the input fields I cast editContainer to TextInputLayout. I check that its getEditText is the editNote view and that its hint equals the hnt_note string. For the custom answer I walk the children of the "Parts replaced" answers list and keep the customAnswerInputLayout that is VISIBLE. I then check that its hint reads "Other" and that its EditText is editCustomAnswer. If no child shows the field, custom stays null and the test fails with a null pointer, which is a clear enough failure. Hints are compared through String.valueOf, since getHint returns a CharSequence. The test file needs the TextInputLayout import.